StateReset still extends the opaque base class v0.y.d.m and implements v0.y.c.a, with a d() method that returns v0.r.a. Sibling lambdas in the package already use Kotlin's Lambda and Function0 types. StateReset should follow the same readable, standard lambda shape so the codebase stays consistent and easy to follow.

StateReset is a no-argument lambda. Its d() method takes v0.r.a as the unit value and then branches on kind. Per the comment, kind 1 resets the view to the normal state, kind 0 only reads the binding, and any other kind throws. The v0.y.* and v0.r names are unclear. Judging by how they are used, they probably correspond to kotlin.jvm.internal.Lambda, Function0 and Unit. Other classes such as UnitAction and ExceptionProvider are already being moved to the parameterized Lambda<T> with Function0<T>, and I want StateReset to match them.

I'll make the class extend Lambda<Unit> and implement Function0<Unit>. I'll rename d() to invoke(), give it the return type Unit, and take Unit.INSTANCE where it currently takes v0.r.a. The body that branches on kind stays as it is. Anything that still calls d() or refers to v0.y.c.a needs a look, since it has to move to invoke(). A test should check that kind 0 and kind 1 each return Unit.INSTANCE, that kind 1 still resets the view, and that any other kind still throws.